The wedding and holiday keyword patterns miss common spellings. "Nikah", the usual spelling, is not detected as wedding-related, and "July 4" without "th" is not detected as a strong holiday mention. Both should match, and the spellings that already match should keep matching.

The nikah pattern is written as "nik" plus "ka", with only the "h" optional. So it accepts "nikka" and "nikkah" but never the single-k "nikah", which is the most common spelling. The July pattern in holidayStrong has a similar slip. "4th?" makes only the "h" optional, so it needs "4t" at least. That means "July 4th" and "July fourth" match, but "July 4" alone does not. The nearby "4(th)?" pattern for "4th of July" shows the intended form.

I am widening the nikah alternation so it takes "nikah" as well as "nikka" and "nikkah". For July I make the whole "th" optional as one group. "July 4t" stops matching, which is only a typo fragment. The word boundary still keeps out "July 40". Tests should check that "nikah", "nikkah", "July 4", "July 4th", "july4" and "July fourth" all match, and that "July 40" does not. Other patterns in this object probably deserve a look for the same optional-suffix mistake.